The start run should launch the app's launcher activity as the manifest declares it (MAIN/LAUNCHER). Today it depends on the package manager's launch-intent lookup and force-unwraps the result and its component, so it crashes with a bare null error when that lookup gives nothing usable.

Right now `start()` asks `getLaunchIntentForPackage` for the launch intent and force-unwraps it. It then force-unwraps `launch.component` to get the class name that it hands to `AppHost.launch`. Both `!!`s fail with an unhelpful null pointer exception if the lookup returns nothing, or if the intent carries no explicit component. Under this test host that is probably what happens. I would rather resolve the activity the way the manifest states it. So I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to our package, and take `activityInfo` from the first match of `queryIntentActivities`.

From that I set the class name explicitly on a copy of the main intent, keep FLAG_ACTIVITY_NEW_TASK, and pass `info.name` to `Class.forName`. The component and the loaded class then come from the same resolution. If nothing matches, `first()` throws a clear NoSuchElementException instead of an anonymous NPE. With several launcher activities the first match wins, which is a gap a test could pin down. Everything after the launch call stays as it is, including the polling loop that idles up to 10 times.